The view-binding classes for the onboarding dialogs and welcome screen call helpers by short, unclear names such as Utils.a and c_2.a. They override a method named a on DebouncingOnClickListener, and they route click setup through an AppDynamics runtime class. This is hard to read and probably does not build against the ButterKnife library. Each binding should use ButterKnife's own helpers and register click listeners directly.

LegacyDialogFragment_ViewBinding looks up continue_button and close_button with Utils.a. It hands each view plus a DebouncingOnClickListener to c_2.a from com.appdynamics.eumagent.runtime, and overrides a method named a. Nothing documents what those single-letter members are. ButterKnife's DebouncingOnClickListener declares doClick as its abstract method, so the override probably does not compile. The agent call also makes click wiring depend on a monitoring package. I will call Utils.findRequiredView, override doClick, call setOnClickListener on the view itself, and drop the c_2 import. Both handlers still call target.onContinueButtonClicked and target.onCloseButtonClicked, with the same ids and description strings.

The same pattern appears in the other bindings. In those, Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. WelcomeFragment_ViewBinding imports butterknife.a.a_2 and b_2 and needs the real DebouncingOnClickListener and Utils imports. Any other binding still using c_2 needs the same treatment, and I should check whether the AppDynamics dependency is still used anywhere. The comment claiming listeners go through the AppDynamics agent will no longer be true and probably needs a look. A test should bind a dialog and confirm that each button tap reaches its target method once, and that rapid double taps are still debounced.